The rewarded video ad wrapper reports closes incorrectly. If a user closes the ad without earning a reward, no close result reaches the app. Once any reward has been earned, every later viewing also reports a count of 1. Each viewing should report its own close result, with its own reward status.

Right now the only place that posts the end result is onUserRewarded, which sets rewarded to true and then calls postIsEnd. onAdHidden is empty, so an ad dismissed before the reward fires never reports a close. The count field is 1 when isRewarded is true, but nothing ever resets the rewarded flag. After the first reward, every later close therefore reports 1, which is what the existing comment admits.

My plan has two parts. First, reset rewarded to false inside showVideo, next to the existing isPosting reset, so each viewing starts clean. Second, call postIsEnd from onAdHidden so that dismissals without a reward get reported with count 0. This does mean a rewarded viewing calls postIsEnd twice, once from the reward and once on hide. I still need to check whether isPosting or something else in postIsEnd guards against a double post. A test should cover three cases: close without reward gives count 0, reward then close gives 1, and a second unrewarded viewing after a rewarded one gives 0.